The articles list's placeholder ad callback is built on a local `AdListener` base class. The home screen is moving to the ad SDK's own show-callback, and this screen should follow. After the move, the placeholder view and the item padding must still be cleared at the right points, so article rows don't keep empty ad space.

Today `PlaceholderAdCallback` in `CommonArticlesFragment` extends `listener.AdListener`. It overrides three hooks. `onAdExposed` hides `placeholderAd`, `restoreItemPadding` resets the item's top and bottom padding, and `onAdEmpty` does nothing. `HomeFragment` is switching to `poly.ad.callback.SimpleAdShowCallBack`, so two base classes would be in play. The local one should probably go rather than be kept in sync.

I import the SDK class under the alias `AdListener`, so the class declaration and the rest of the fragment stay as they are. Each old hook maps onto an SDK hook. Hiding the placeholder moves to `onAdClosed(platform, adId, value, isFb, adType)`, which still calls super. The padding reset moves to `onAdDismissed`, and the empty `onAdEmpty` becomes an empty `onAdShow`.

I still need to check the SDK docs for when `onAdClosed` and `onAdDismissed` actually fire. The comment ties hiding the placeholder to exposure, and a close callback may fire later than that. A test should confirm two things after an ad displays in a row: the placeholder is gone and the padding is restored.